The helper that reports whether the Compose root sits inside a scrollable container, rememberIsComposeRootInScrollableContainer, calls the composer and tracing facilities through unclear names: a composer type called fromId, methods such as create, invoke and read, and a tracing holder called setPanelSlideListener. Nobody can tell from the code which group is opened or closed, or what is being read. The calls should use the real Compose runtime API, so the group pairing and CompositionLocal reads can be checked and maintained. The helper's behaviour must stay exactly the same.

The method does five things. It opens a group with key -1990508712. If tracing is on, it emits a trace start carrying the Clickable.android.kt:34 source string. It reads the current View from a composition local. It then builds a ScrollableContainerCheck lambda that walks the hierarchy on every invoke. Before returning, it emits the trace end and closes the group. Each of those steps currently goes through an unclear alias, and some aliases are overloaded. The tracing holder's MediaDescriptionCompat is called both as the enabled check and as the end call. The composer's invoke is the composition-local read. Anyone reading the code has to guess which is which.

I'll type the parameter as androidx.compose.runtime.Composer. The group calls become startReplaceableGroup and endReplaceableGroup, and the local read becomes consume with a CompositionLocal cast. Tracing moves to the ComposerKt functions isTraceInProgress, traceEventStart and traceEventEnd. The key -1990508712 and the source string stay exactly as they are. The group start and end must still pair on every path, and they do, because the method has no early return.

There is an existing oddity to handle carefully. The end-of-trace call was unconditional and reused the same alias as the check. I'll write it as traceEventEnd and still call it unconditionally, so behaviour is unchanged. The comment that mentions composer.create still names the old call; it needs a look and probably an update. Callers and sibling files that pass fromId, use ClientError as the modifier type, or share the tracing alias should move to the same types together, or the signatures won't line up. A test should compose this helper and check that the returned lambda reflects a scrollable parent View, and that groups stay balanced.